When the licence request for a book fails, BookDownloadChain recovers through a wrapper imported from the app.books package, with an unexplained extra argument. The books code should handle that fallback directly, without depending on that outside helper, and keep the same recovery behaviour.

Today BookDownloadChain calls repository.requestLicense(book, isSample) and hands onErrorResumeNext a MappingConsumer built around FallbackToBookOrError(localBook, repository), with a second argument of 0 whose meaning is unclear. The comment says a failed request should recover from the local book's stored licence, or re-emit the error when there is none. BookRepository.getLicenseResult already returns an error Observable when localBook.license is null, so FallbackToBookOrError probably relies on that. The adapter adds nothing to this, and it ties this package to app.books.

FallbackToBookOrError can be called with the Throwable directly. So I pass a lambda that forwards the error to it. I give the parameter an explicit Throwable type so that Kotlin picks the function overload of onErrorResumeNext, not the Observable one. Then the import of MappingConsumer can go. Other callers of MappingConsumer still need a look before that class can be deleted.

A test should pin down three cases. A successful request passes its result through unchanged. A failed request with a stored licence emits that licence result. A failed request with no stored licence ends in an error.